The playlist expansion error paths call broadcastError with a null message wrapped in an odd-looking explicit cast. Along with the unclear parameter names and bare error numbers in the download listeners, this makes the error handling hard to read. It should read plainly while behaving the same.

When the expand action finishes, two paths report an error. If the expander was cancelled, the status becomes CANCELLED_EXPANDING. If no playlist came back, it becomes ERROR_EXPANDING. Both then call broadcastError with a null message and inputPlaylistId, casting the null to String. A cast like that usually exists only to settle overload resolution, so it hints that another two-argument broadcastError is, or once was, competing for a bare null.

Before dropping the cast I need to check every broadcastError overload. If only one accepts a reference type first, a plain null binds to the same method and the runtime arguments do not change. If another overload exists, a bare null either fails to compile as ambiguous or silently picks the more specific method. In that case the cast stays or that overload has to go. A test should pin both paths: a cancelled expansion and a failed one each set the right status and broadcast an error with a null message and the original playlist id.